The statistics web interface's backend services are organized around generic "data", "status" and "info" calls. These no longer match what the Angular front end needs. That front end lists statistic entries, shows the details of a single entry, and shows the details of a data container. The servlet should expose services that match these views, so the UI can fetch exactly what each screen displays.

Right now StatisticsServlet.registerServiceMethods registers three handlers: StatisticsDataHandler, StatisticsStatusHandler and StatisticsInfoHandler. These are generic buckets. Data, status and info don't map cleanly onto what the Angular client actually does, which is to list entries, open one entry, and inspect a data container. I want handlers shaped around those views, so I'm replacing the three with DataContainerDetailsHandler, StatisticEntriesHandler and StatisticEntryDetailsHandler. I'll register them in the same method and import them from the same handler package. I'm not keeping the old handlers alongside the new ones, because that would leave two overlapping service surfaces to maintain.

The new handler classes themselves still need writing, including their service method names and request and response types. The Angular client also needs updating to call the new names. The old handler classes should probably be deleted once nothing references them, but that needs a check across the project. A test should confirm that each of the three new service methods is registered and resolvable through the servlet. It should also check that the old method names no longer respond.